The tab titles showing per-type game counts in the game list window are set using bare index numbers 0 through 5. The rest of the class refers to table types through named type constants, so these numbers are hard to read and will silently go wrong if the tab order or the type numbering changes. Make the title updates use the same named types.

At the end of the count update, after folding `starter` into `offen`, the code calls `window.getTabs().setTitleAt` six times with the literals 0 to 5. Each call pairs that literal with `getTableTypeName` of the same literal and one counter: the sum of all counters, then liga, dodge, listenpokal, turniere and offen. The code relies on the tab index, the table type number and the counter all lining up, but nothing says so. I want the type constants `TYPE_ALL`, `TYPE_LIGA`, `TYPE_DODGE`, `TYPE_LISTENPOKAL`, `TYPE_TURNIER` and `TYPE_OFFEN` used instead, which states the intent and keeps this code in step with the rest of the class.

I should first confirm those constants really equal 0 through 5 in this order. If they do, behaviour is unchanged and only readability improves. I could map each type to its tab position through some lookup, but nothing in this method suggests tabs and types diverge, so the direct constants are enough. The titles themselves stay the same: each type name, then the count in parentheses. A check only needs to confirm that each tab still shows the right name and count, with the first tab showing the total.